Several desktop integration tests each open a second client's development session on their own, by listing development users, picking one by display name and creating a session. They also reach the workspace's loaded controller through private reflection of their own. GovernanceJobsTest even picks the second user by list position rather than by name. These copies drift apart and make the tests brittle. The shared test driver should offer both of these once, so every test gets a session and the controller the same way.

Right now WorkspaceDriver.node reflects MinoNorApplication's private controller field and then the named AppController field, all inside one fx call. CampaignJobsTest needs the controller itself, to invoke closeRealtime, so it reflects the driver's private application field and then that controller field again. It also wraps node in a helper named current that adds nothing. I want a controller() accessor on the driver that reads the field on the FX thread and returns it typed. node can then call controller() first and look up the id field in a separate fx call, which leaves node's behaviour unchanged.

For sessions, WorkspaceShellTest, CampaignJobsTest, SocialTest, CommunityJobsTest and GovernanceJobsTest each carry a near-identical listDevelopmentUsers/filter/createDevelopmentSession chain. GovernanceJobsTest uses get(1), which quietly depends on user order. I'll add a static developmentSession(transport, profile, secret, displayName) to WorkspaceDriver. It takes the caller's transport and profile rather than building its own, because SocialTest passes a shared SERVER transport, secondClient keeps its transport in a Client, and WorkspaceShellTest already has a profile at hand. It converts the secret to a char array for each call, since each call gets its own array, as the callers do today.

Every caller then moves to the helper. GovernanceJobsTest names "Bram Holt" explicitly, which I should confirm was the user at index 1. A missing name still fails with orElseThrow. The existing tests themselves cover the change: the conflict, realtime and governance flows should pass unchanged.